The branch that combines a slide exit transition with a fade builds the fade by constructing ExitTransitionImpl directly. The Compose animation library keeps that class package-private, so this code should not be relying on it. The combined slide-plus-fade exit should keep working, with the same timing and target alpha, using only the library's public API.

Right now the branch makes a Fade from the value 0.6f and scaleSpec. It puts that into a TransitionData as the fade slot, leaves the other slots null, and wraps it in ExitTransitionImpl before adding it to slideTransition. ExitTransitionImpl is package-private in androidx.compose.animation, so depending on it from outside the library is the problem. The public fadeOut(animationSpec, targetAlpha) produces the same kind of exit transition: a TransitionData holding only a Fade. So I can call fadeOut with scaleSpec and the alpha read back from transitionData.fade. That keeps the values in one place and lets me drop the ExitTransitionImpl import in favour of fadeOut.

The `!!` is fine because the fade slot is set one line earlier. No other file changes, but any other direct uses of ExitTransitionImpl elsewhere still need a look. A test should check two things. First, that the transition returned for this case still carries a fade with a target alpha of 0.6f and scaleSpec as its spec. Second, that the slide part is kept after plus.